Opening a screen from the main activity keeps the previous screen alive but hidden. This leaves hidden screens such as Home and Details holding list adapters and ads results shared with screens on top, and they need hand-written fix-ups when shown again. Going back should instead rebuild the previous screen and reload its data. The UI tests must keep passing when it does.

Today addFragmentWithBack hides the current fragment and adds the new one. HomeFragment and DetailsFragment rely on onHiddenChanged to take back their shared adapters, and Home skips loading while hidden. I am switching to replace, so the screen below loses its view and builds it again on return. That makes the hide-specific code unnecessary, but it also breaks every test that keeps a reference to a view from before navigating away. In this test, after editing an ad, we return to MyAdsFragment. Its RecyclerView and the city spinner are now new objects, filled asynchronously.

So I take the fresh view from waitForTop instead of the old one. I record the spinner's entries before navigating. After the edit, I wait until the new spinner lists the same cities and the new rv_my_ads shows three children. That checks the rebuilt screen loads its cities and ads again. It also stops the state assertions from running while the screen is still half built. Reusing the old `list` would make the test pass or fail against a detached view.